When the compiled-classes output is wiped but the rest of the build output stays, the next build does not treat the AAR resources as fresh, so they are not cleared and rewritten and stale or missing resources result. A rebuild of the classes output should always regenerate them.

Right now the helper builds a stamp from the sorted names under out/aars and the names under out/aars-test, and compares it to the aars.stamp file kept directly in `out`. If they differ, `fresh` is true: it deletes `aarRes`, and after the loop it runs `rewriteAll(aarRes)`. The trouble is that the stamp outlives whatever it guards. When `classes` is cleaned, probably along with the rewritten resources tied to it, the stamp in `out` still matches. `fresh` stays false and nothing is redone.

I'll move the stamp into `classes` for both the read and the write, so it lives and dies with that output. A clean of `classes` then makes the read come back empty and forces a full rewrite. I'd rather do that than add a separate check for whether the outputs exist. I still need to check that `classes` exists before `Files.writeString` runs, since it won't create parent directories. An old stamp left in `out` is harmless, since nothing reads it any more. A test should delete `classes` between two builds with the same AAR lists and confirm the resources are rewritten. It should also confirm that a second build with nothing changed still skips the rewrite.